Our custom views each guard their clickable children against rapid repeat taps, but they do it through several differently named extensions: clickDelay, setOnDebouncedClick, clickWithDebounce, throttleClick and setThrottledClickListener. That makes it hard to tell whether they behave alike, and hard to pick one for new code. We want all these views to use one single-click guard, with an optional interval, and no visible change in behaviour.

In CTitleView the head photo, order, message and city views each register through clickDelay. Each callback invokes its optional block with the title view itself, not the tapped child. Other views reach the same goal through setOnDebouncedClick, clickWithDebounce, throttleClick or setThrottledClickListener. WebAddressCopyView and CustomerAddressInfoView pass an explicit 500 interval. I could keep one of the old names and route the rest through it, but each name suggests slightly different semantics (delay, debounce, throttle). A single neutral name, onSingleClick, with an optional interval says what callers actually rely on. So I'm moving every call site to it and swapping the imports.

Things to preserve: the callbacks in CTitleView must still receive the title view, and a null block must stay a no-op. The 500 passed at the explicit sites has to carry over unchanged. The default interval probably needs to match what clickDelay used, which I still need to confirm in the ext package. After that the old helpers can go once nothing imports them. A test should pin down that a second tap inside the interval is ignored. It should also check that a tap after the interval fires again, and that the view passed to each block is the one the callers expect.